The presented-player test starts playback directly with `player.play()`, so nothing checks that the picture-in-picture window's play and pause buttons control the player. The test should cover that route too, so a broken receiver or action wiring in the fragment gets caught.

Right now the test in PresentMediaPlayerTest waits for STATE_READY and checks the seek increments and the playback rate. Then it calls `player.play()` directly and waits for STATE_ENDED and for the activity to finish. The direct call goes around the path a user takes in picture-in-picture. There, the window's buttons send broadcasts that the fragment's receiver probably turns into player calls. So I can replace the direct call with that route and still keep the ending checks.

I enter picture-in-picture on the fragment's activity with default `PictureInPictureParams`. Then I broadcast `PictureInPictureAction.PAUSE.intentAction`, limited to the app's package, and wait until `playWhenReady` is false. Sending PAUSE first means a stray play or a receiver that ignores the action can't pass by accident. After that I broadcast PLAY and expect the item to reach STATE_ENDED and the listener to finish the activity. I still need to check that the receiver is registered by the time the activity enters picture-in-picture, and that Robolectric delivers package-scoped broadcasts to it.